The PIN entry view works, but its code is hard to read and maintain. The digit-key check uses bare numbers explained only by a comment. Several locals have misleading names: a y coordinate is called centerX, a slot centre is called textRange, and a height mode is spelled heightMeasureUMode. The public setters take parameters named f, i and z. In setTextSize a local named sp actually holds pixels. I want the view to read clearly to anyone opening it, or calling its setters from an IDE, with no change to how it measures, draws or handles keys.

This is a readability pass on the view, not a behaviour change. onKey tests whether keyCode lies between 7 and 16, relying on a comment that says those are the digit keys 0 to 9. On an ACTION_UP it appends the event's unicode char. onMeasure clamps the height with a variable called heightMeasureUMode. The drawing code computes the underline's y as middle, the slot width as width, the text baseline as centerX, and each slot's horizontal centre as textRange. The public setters take parameters named f, i and z. setTextSize converts its argument from sp to pixels and stores the result in a local called sp.

Nothing here is broken at runtime. The trouble is that the names state the wrong thing. centerX is a y value, specifically the baseline. middle is the underline's y. A generic width in a method that also deals with the content width w invites confusion. The setTextSize local is the worst case, because the unit the name states is exactly the unit the value is not. Parameter names also show up at call sites in IDE hints, so f and i give callers nothing.

For the key check, I want the named constants KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9 with an inclusive upper bound. The existing comment already states that the codes 7 to 16 map to digits 0 to 9, so the range accepted stays exactly the same. Once the bounds name themselves the comment becomes redundant, and I drop it. I keep the range comparison rather than switching to something like Character.isDigit on the unicode char. That alternative would widen what is accepted to numpad or other digit sources and would be a behaviour change I'm not after.

For the renames:
- middle becomes underlineY in the list-building loop, and width becomes slotWidth both in that loop and in the correction term.
- centerX becomes baselineY, which matches the comment that already calls it the baseline.
- textRange becomes slotCenterX.
- heightMeasureUMode becomes heightMeasureMode, matching the width side.
- Setter parameters become color, margin, padding, width and showText.
- In setTextSize the parameter itself becomes sp, since the comment says the argument is in sp, and the conversion is passed straight to paint.setTextSize. No misnamed local is left.

Every expression keeps its arithmetic. Only identifiers change, so measured sizes and draw positions should be identical. The remaining edge cases are already covered by the existing comments. The correction goes negative when the view is narrower than the row, and appending beyond the digit count is trimmed by setText. The renames leave both untouched. This is pure renaming inside the class, and parameter names are not part of any binary interface. Callers should need nothing, though it's worth a quick look that nothing reflects on these names. Other views and fragments in the project are getting similar tidying alongside this, such as dropping redundant casts and intermediate variables in the ripple drawing, but they are independent.

A test should pin behaviour rather than names. Sending ACTION_UP events for KEYCODE_0 through KEYCODE_9 should append the matching digit. Codes just outside the range should not append. ACTION_DOWN should do nothing. onMeasure under EXACTLY, AT_MOST smaller than the natural height, and UNSPECIFIED should yield the same dimensions as before. setTextSize should leave the paint's text size equal to the sp-to-pixel conversion of its argument.